Screens across the app declare their action bar with an unclear type, android.support.v7.a.a, and set titles and subtitles through single-letter methods a and b. That makes the code hard to read and maintain. Every screen should use the readable support-library ActionBar type with setTitle and setSubtitle, and show the same text as today.

In FYJCCollegeDetails the actionBar field is typed android.support.v7.a.a, and onCreate fetches it through g() and then calls a(combinedTitle) to set the title. The comment there already admits that g and a are just the accessor and title setter. Nothing is broken at runtime, but readers have to guess what each letter means. The fix is to import android.support.v7.app.ActionBar, retype the field, and call setTitle. Any b calls become setSubtitle. I leave g() and the superclass e as they are, because changing those touches class hierarchy and activity setup, not just the title.

This only works if g() returns something assignable to android.support.v7.app.ActionBar, so the build setup and the dependency mapping still need a look. The same swap has to happen in every activity that uses the field: MainFYJCCollegeListTrial, NotificationWebviewDisplay, SecondActivity, SecondActivityList, HangoutNewww and others. A quick check should confirm that each screen's title and subtitle show the same text as before.